The generated view binding classes look up child views through an in-house helper in the `unnamed` package. Across bindings that helper is called under several different names (`find`, `findOptionalView`, `findChildViewById`), all taking the id first. I want every binding, including the order product discount edit binding, to use the standard lookup that ships with the AndroidX view binding library. That gives one well-known way of resolving children, and the private helper stops being a dependency these classes must carry. Each binding should still find the same views, apply the same casts and report a missing id the same way as today.

`OrderProductDiscountEditBinding` resolves nine children through `ViewFinder.findChildViewById(id, rootView)`. Each call sits inside the `missingId` block: set `id`, look the view up, and break out if the result is null. Most results are cast to a concrete type, such as `ConstraintLayout`, `EditText`, `TextView` and `InputInfoView`. `blankView` and `descLine` stay plain `View`. The sibling bindings do the same work through `ViewFinder.findOptionalView` and `ViewFinder.find`. That is one helper with three spellings and no clear reason for the difference.

I want a single lookup for all of them. `androidx.viewbinding.ViewBindings.findChildViewById` already sits next to the `ViewBinding` interface these classes implement, so I swap the import and route every lookup through it. Another option is to keep `ViewFinder` and just settle on one of its method names. That would still leave a private utility doing what the library already provides.

The library method takes `(rootView, id)`, which reverses the current `(id, rootView)` order. `id` is an `int` and `rootView` is a `View`, so a missed swap fails to compile rather than silently looking up the wrong thing. The library method is generic in its return type. The sibling bindings that relied on `findOptionalView` returning the target type still compile without casts. Here I keep the explicit casts, so the type checks stay exactly as the comments describe. A non-`EditText` under `discountDecContent` still throws `ClassCastException`. Swapped ids between `fixDiscountView` and `percentDiscountView` still pass unnoticed, since both are `InputInfoView`. The null checks and `break missingId` flow do not change.

One thing still needs a look. `ViewBindings.findChildViewById` searches the root's children and does not match the root itself. I need to confirm that `ViewFinder.findChildViewById` behaved the same, so that no binding quietly depended on the root carrying one of its ids. `Preconditions` and `BindingErrors` stay on their current imports. The other bindings shown get the same treatment, and the remaining ones not listed probably need it too. Once nothing references `ViewFinder`, it can probably be removed, but I should search for any non-binding callers first.

A test should inflate the discount edit layout and bind it. It should check that every field is non-null and of the expected type, and that the root is preserved. Then it should remove one required id, for example `R.id.save`, and check that binding still fails through the missing-id path, exactly as it does today. A parallel check on one of the `findOptionalView`-based bindings would cover the generic-return case.